In the Sodepop create screen, backing out of the crop screen still gets handled as a completed crop. The form can then seem to have a photo when the user never saved one. Only a crop the user actually confirms should count as the chosen photo.

In `onActivityResult`, the fragment goes into the `Crop.REQUEST_CROP` branch based only on the request code. Inside that branch it checks only that `changedPhotoImageUriDest` is not null. `beginCrop` sets that destination before the crop activity starts, so when the user cancels, the destination is already filled in. The branch then treats the photo as picked, even though nothing was saved there. The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'd rather gate it here than check whether the file exists, because a file from an earlier confirmed crop could still be at that path.

The competition participation fragment has the same branch and gets the same guard. It also needs its `mPostPhotoPath` comment reworded to say the path is set only when a crop is saved. Tests should cover two cases. After a cancelled crop with no earlier photo, submitting should be refused with the "Debes seleccionar una foto…" toast. After a confirmed crop, the image should load and submission should go through.